The init response carries an H5 game URL, but InitMessage stores it in a field called `extra`, read through `getExtra`. Anyone reading or calling this class cannot tell that it holds the `h5_game_url` value. The field and its accessors should be named for what they hold, and the parsing and calling code should follow.

Right now ResultParser reads `h5_game_url` from the init JSON and passes it to `setExtra`, so InitMessage keeps a game URL in a field with a generic name. Nothing in InitMessage explains that link, and `toString` deliberately leaves the field out, so a reader only finds out by tracing the parser. I am renaming the field to `h5GameUrl`, with `setH5GameUrl` and `getH5GameUrl`. The alternative would be a Javadoc note on `extra`, but the name would still mislead, and a generic "extra" slot invites someone to store other data in it later.

The value, the JSON key and `toString` stay the same. `toString` still omits the field, and I only update its comment so it names the new field. ResultParser must call the new setter. Every caller of `getExtra`, probably some UI or launcher code, needs a search and an update, because the build breaks otherwise. A test should parse a response containing `h5_game_url` and assert that `getH5GameUrl` returns that value. It should also check that a response without the key gives `optString`'s empty default.